The info screen has three problems. Its map stays behind in the activity after the screen itself goes away. An unreadable server answer leaves the screen with nothing, where an empty answer falls back to cached values. When no base location has been saved, the map drops a marker at 0,0 instead of centring on London. The screen should clean up after itself and degrade gracefully in both cases.

Right now InfoActivity adds its SupportMapFragment to R.id.map_container through getFragmentManager(), which is the activity's manager. So the map fragment does not go away with this fragment's views. Putting it in getChildFragmentManager() ties its lifetime to this fragment. The pager in FavouritiesActivity gets the same treatment, so the approach is consistent across screens. The network task's catch block is empty, so a parse failure silently does nothing. An empty response already takes the cached path, so the simplest fix is to call onPostExecute("") from the catch and reuse that path. I still need to confirm that the empty-string branch of onPostExecute can't throw into itself and that running it here is safe.

In onMapReady, BaseLat and BaseLng default to "0". A missing preference therefore never reaches the empty-string check, and the marker lands at 0,0. Defaulting to "" sends both the missing and the empty case to the London fallback, which only moves the camera. That branch tests only lLat, so a stored lat with an empty lng probably still needs a look. A test should pin down three things: no stored base coordinates centres the camera on 51.509865, -0.118092 with no marker; a malformed response shows the cached values; and the map fragment is found in the child manager, not the activity's.